This file pulls DiskCacheStrategy and RequestOptions from the placeholder package `unnamed` rather than from Glide. The widget and notification image loading here configure Glide requests, so they need Glide's real types. That keeps the file building and the requests matching the ones the Glide calls accept.

Right now the file imports `unnamed.DiskCacheStrategy` and `unnamed.RequestOptions`. Its image-loading code probably builds Glide request options with those names, so the options need to be Glide's own `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.load.engine.DiskCacheStrategy`. Other types the Glide API expects would not do. Several sibling helpers and widget files are being moved to the same two Glide imports, so this file should match them.

I'm only changing the two import lines and leaving the call sites alone, because the simple names stay the same. The other `unnamed` imports around them, such as MultiTransformation, SafeAppWidgetTarget and Dimen2, stay as they are for now. Whether MultiTransformation also has to become Glide's class, so that it can be passed to these RequestOptions, still needs a look. The main check is that the file compiles. I would also want a widget or notification image load to confirm that the cache strategy is still applied.